The start run that build/start.sh triggers launches the app under Robolectric with the plain Application and not the app's own Application. Whatever that class normally sets up at launch is therefore skipped, so the printed screen texts and the screenshot may not match a real start. The start run should use the Application the manifest names.

AppStart runs under RobolectricTestRunner with native graphics. It launches the program, prints the texts of the screen after the splash, and writes a screenshot to the path in the start.screenshot property. It takes its Application from robolectric.properties, which sets the plain one, probably so the SDK tests stay free of the app's own startup work. Any setup that TicketmasterApp does at launch is missing from the start run, so the screen it records may differ from what a user gets.

I don't want to change robolectric.properties, because that would pull TicketmasterApp into every SDK test. A class-level @Config(application = TicketmasterApp::class) on AppStart overrides the global setting for this one class. I'll update the KDoc to explain the override. Nothing else needs to change. The check is to run start.sh and confirm that the output and screenshot appear and that TicketmasterApp's setup ran.